The match type list adapter no longer builds against the shared header recycler adapter and the game records row layout as they now stand. Each row must again show its name and the start and end times, or 待定 for both when times are undecided.

Today bindItem takes the base adapter's ViewHolder and casts holder.getBinding() to GameRecordsBinding. It sets the name, then reads timeState. When it is "0", the row shows getStartTime and getEndTime in startTime and endTime. When it is "1", both fields show 待定. Two things probably moved under it. First, the holder type in HeaderRecyclerAdapter is now BindingViewHolder, since StringListAdapter, TagSelectAdapter, ProjectAdapter, MatchAreaAdapter and the other subclasses all switch to it. Second, the time views in the game records layout now have ids that generate tvStartTime and tvEndTime, so the old binding fields no longer exist.

I will keep the binding logic as it is: same cast, same branches, same text. I only follow the new holder type and the new field names, rather than adding a compatibility alias in the base class. Other users of the game records binding will still need a look for the old names. A test should bind a bean with timeState "0" and check the real times show. It should bind one with "1" and check 待定 appears in both fields.